The track-info dialog flows in the audio screen reset the outer activity's state through opaque numbered accessor calls, which hide which fields are cleared or zeroed. This makes the runnable and listener hard to read and to test. Each flow should state plainly what it resets before showing the dialog.

In this runnable, run() removes dialog 3 and then calls Audio618478.access$5300 and access$5500 on the outer activity. It copies the item's title and description into the track-info fields, clears artist, album, year and shoutcast, and calls access$5100 before setting showingTrackInfo and showing dialog 2. The accessor names say nothing. From the matching listener, which gets the same treatment, I take it that 5300 clears pendingTrackItem, 5500 clears pendingTask and 5100 zeroes trackInfoScrollY. I'll still confirm that against the accessor bodies.

I'll write these as direct field assignments on outer. That needs the three fields to be reachable from these inner classes, so the outer class probably has to drop private on them. The listener's onTrackInfoLoaded is converted in the same way. Order matters. Dialog 3 is still removed first, and showingTrackInfo is still set before showDialog(2). A test should open the info path and check that dialog 2 shows the item's title and description with empty metadata, that pending state is null, and that scroll is at 0.